The type picker dialog (the fragment that shows books and their types as a grid list or as a tree) is out of step with the code around it. Its base dialog, its view binding, the statistic type adapter, the tree adapter and the tree view now use different names for their hooks, flags and views. As a result the dialog no longer builds against them. The "fit" button is also wired to a handler from an unrelated date-picker class. The dialog should build again and keep working: list or tree display, add mode, preselection, picking a type, and fitting the tree.

Right now the fragment overrides applyDialogHeight and createContentView from BaseDialog. It reads binding views called typeList and rootLayout. It sets the adapter fields addMode, multiSelect and noChildrenListener, and calls refresh() on the adapter. It builds a GridLayoutManager with a SpanSizeLookup, and on the tree adapter it sets multiSelect and onNodeClickListener (with a TreeItemClickListener). For the context it calls two helpers whose names are unclear, lIi丨I() and I丨iL(). None of these match the current API of the classes involved. I have to bring every reference in line without changing what the dialog does.

The neighbouring callbacks already show what this fragment must provide. NotAddTipConsumer now takes a TypeTreeFragment and implements onResult. BookItemPositionListener reads fragment.typeItems and fragment.getTypeListener(), calls onResult on it, and then calls fragment.dismiss(). TreeNodeClickListener does the same. So typeItems and getTypeListener have to stay as they are, and closing after a pick is simply dismiss().

I prefer plain renames over adding adapter shims. The base dialog hooks become setDialogHeight and createBinding. The height calculation stays the same: heightPixels times heightRatio, set before the super call. The binding views become rvType and rootView, and the container is still inserted at index 1. The span lookup becomes StatisticSpanSizeLookup, refresh() becomes load(), and the empty-children hook becomes hasNoChildListener. For the context I use requireContext() for both the line colour and the HorizontalTreeLayoutManager, instead of the two unclear helpers. On the tree side, multiSelect becomes highlightSelection, the click hook becomes listener with a BookTreeListener, and refreshTree() becomes refresh().

The mapping on StatisticTypeAdapter is the subtle part. The fragment's "add-to" condition (actionMode == 1) now goes into the adapter's field named multiSelect. The fragment's own multiSelect goes into showSum. The names cross over, so I have to be careful not to assign by name alone. The comment about action mode 1 being the only place that switches the adapter into add behaviour should still hold. The fit button also needs a real handler. I give it a small lambda that refreshes baseTreeView, which is what fitting the tree should do, rather than routing through an unrelated datepicker class.

Edge cases to keep unchanged: typeItems is still cleared first, so re-creating the view does not duplicate book groups. The three treeType branches still show the list and hide the tree and fit button for 0, show the tree and fit button for 1, and hide all three otherwise. In BookItemPositionListener an out-of-range position pair still throws before the callback runs. In NotAddTipConsumer the positions are still ignored and the same tip is shown every time. I still need to check that BookTreeListener exists with a (fragment, callback) constructor, and that NodeModel's new hasChildren flag is set wherever the tree model for books gets built.

A test should check the following. actionMode 1 sets the adapter's multiSelect, and the fragment's multiSelect sets showSum. Each treeType value gives the right visibility for the three views. The dialog height is computed before the super call. A child click reports the selected TypeBean through the type listener and then dismisses the dialog. Tapping fit refreshes the tree view. Creating the binding twice does not duplicate book groups.